The editor-nick presenter no longer compiles against the current shared MVP base and network API. It extends a raw BasePresenter and reaches NewsApi through an old accessor. Bring it in line with the other presenters so the nickname update builds and works again.

EditorNickPresenter extends BasePresenter with no type argument and calls NewsApi.getLazyInstance().updateUserInfo(...). The other contracts are being moved to one form: BasePresenter takes a single view type parameter, and the API is reached through NewsApi.instance. Some presenters use the raw form, some use two parameters and some use a wrong type, so this one needs BasePresenter<EditorNickView>. Its createModel still returns newModel, which I keep. I only make the smallest fix here, with no wider refactor.

Behaviour must stay the same. The mobile argument still falls back to an empty string when SessionStore has no cached user info, and the view still gets the submitted content back. The NewsApi.Callback<UserInfoBean> object has no constructor call, which matches the interface-style callback the other files use. A test should check that updateNick passes "" as the mobile with no session, and that showMessage gets the submitted content on success.